The screen-navigation helper has grown a pile of alternative names for the same few actions: navigateTo, open, openActivity, startActivityWithExtras, openActivityForResult, startClearTop and more. Each does exactly what start, startForResult, navigateResult or backTo already do. Some names actively mislead: goVipActivity and openCapture open nothing and only close the current screen with a result, and startWithExtras means "open a screen" or "close with a result" depending on its arguments. Please collapse the helper to one name per action and update every caller, so that reading a call site tells you what actually happens.

Today the class exposes four real operations. start opens a screen, optionally with key/value extras and optionally finishing the caller. startForResult does the same but expects a result back. navigateResult closes the current activity and hands back a result code and extras. backTo brings up a screen already in the stack using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finishes the caller. Around these sit about twenty public static methods that only forward their arguments unchanged, under names like navigateTo, navigateWithExtras, openActivityWithExtras, startActivityWithParams, startActivityForResultOnlyOne and startClearTop.

The aliases cost more than the clutter suggests. startActivityForResultWithParams does not start anything; it calls navigateResult and closes the screen. goVipInfoActivity, goVipActivity and openCapture sound like they open a VIP or capture screen, but they too only finish the current activity with a result code. startWithExtras is overloaded across two unrelated meanings: with an Object and a Class it opens a screen, and with an Activity and an int it closes one. Anyone reading SaleFragment or SupplyFragment has to open this class to learn that openActivityForResult and startActivityForResultOnlyOne are the same thing. I could keep the aliases and mark them deprecated, but the forwarding bodies already make clear that the canonical methods cover every case. Keeping them leaves the misleading names in place. Deleting them outright makes the compiler find every caller.

For each caller I pick the overload that the alias forwarded to. openActivity(fragment, SaleGdDocActivity.class, false) becomes the three-argument start with finish. openActivityWithExtras, navigateWithExtras and startActivityWithExtras become the five-argument start with keys, values and finish. openActivityForResult and startActivityForResultOnlyOne become startForResult with the same keys, values, finish flag and request codes, 100 and 106, so the onActivityResult handlers still match. Callers that pass this from an Activity still resolve to the Object-typed start, so overload resolution does not change. The navigate calls, such as the one in LauncherActivity, stay as they are. The remaining alias uses are probably spread across other screens, and the build will list them all. Any call to goVipActivity, openCapture or startWithExtras(Activity, int, …) needs particular care: it must become navigateResult, not start, because that is what it really did.

Because the aliases passed their arguments through unchanged, behaviour should stay the same if each caller is mapped to the right overload. The main risk is mapping a misleadingly named result-returning alias onto start, or mixing up the finish flag between the three- and five-argument forms.

A test should confirm user-visible behaviour at the changed call sites. Tapping pay in the sale screen should still open the submit screen with VIP and the three money extras, without finishing the fragment's activity. The customer and supplier pickers should still return their results under request codes 100 and 106. The upgrade prompt from the login screens should still receive the VERSION extra. A successful compile with the aliases gone is the other check that no caller was missed.